The entry application list shows only blank rows. Each item inflates its layout and finds its views, but never fills them with the applicant's data. Each row should show the applicant's photo, their name with their work state in brackets, and their honor, experience and finished-task counts, so reviewers can tell applicants apart.

Today `getView` in `EntryApplyForAdapter` inflates `entry_applyfor_item` when there is no `convertView` and finds the head image and text views into a freshly built local `ViewHolder`. On reuse it reads the holder back from the tag into `viewHolder`. Then it returns the view without touching any widget, so every row is empty. The new-view branch also never assigns `viewHolder`. To bind data after the if/else through one reference, I make `mHolder` the same object as `viewHolder`. That relies on `viewHolder` already holding a real instance before the branch, which still needs a look, because a null there would fail on the first `findViewById` assignment.

After the branch I fetch `tboe` with `getItem(position)`. I load `userPhoto` into `mUserHead` through the Universal Image Loader singleton, which has to be configured somewhere at startup. I set `mUserGrade` to the name followed by the work state in brackets, and set `mShowHonorNum`, `mShowExperiencNum` and `mShowTaskNum` from `honor`, `experience` and `finishMissionNum`. I should confirm those fields are Strings, since an int passed to `setText` would be treated as a resource id. A test should check that both a new and a recycled row show the right item's values.